The tab text colours in the student composition notes view are written as raw negative integers, and a comment has to explain what they mean. Anyone reading or adjusting the selected and unselected tab colours has to decode them. The colours should read clearly in code while looking exactly the same on screen.

In setTextUi, each of tvPrimary, tvJunior and tvHight gets opaque white (-1) when its position is selected and -1275068417 otherwise. The comment calls the second value a partly transparent white, but the decimal form hides the alpha. As a signed 32-bit int, -1275068417 is 0xB3FFFFFF, and -1 is 0xFFFFFFFF. So I can write the selected colour as the framework's named white constant, which needs the android.graphics.Color import, and the unselected colour as the hex literal. The hex form shows alpha 0xB3 next to full RGB white, so the comment can shrink to a note about the unselected tabs.

The rendered colours must not change at all. Both new forms equal the old ints exactly, so the text size logic and the selection conditions stay as they are. A test should check that each TextView's current text colour is 0xFFFFFFFF when its position is passed and 0xB3FFFFFF otherwise, for positions 0, 1 and 2.